During onboarding, a user who picks a diary as the kind of their first journal can end up with a journal saved as some other kind. The journal should be stored with the kind the user chose first. The onboarding reminders test should also check that the created journal really is a diary, so this cannot break unnoticed.

In OnboardingViewModel, selectJourneyType calls resetSavedState and then writes KEY_JOURNEY_TYPE into the savedStateHandle. The existing comment says why the order matters: the reset clears that key. But the reset probably also rebuilds the onboarding model in stateHolder, and the journeyType inside that model keeps whatever value it had before. The handle holds the right type, while the model, which is probably what the create-journal step reads, may hold a stale one. So I also push journeyType into stateHolder.value.valueOrNull()?.journeyType. The null-safe call covers the case where the state is not loaded yet, and there the handle value probably gets picked up on load. I update the comment to say the rebuilt model takes the type as well.

In the test, after "Your journal is ready" is shown, I wait until the backend's trips hold one titled "Evening notes" whose categoryId is 3, the diary. I use waitUntil because creation is asynchronous. I also reword the test's doc comment to say the first journal is a diary.